The Hadean Enforcer tests pick attacks by bare integers such as 10, 11 and 13, in the projectile, enforcer and render tests. Nobody reading them can tell which attack a number means without looking it up. If the attack numbering ever shifts, these tests could quietly check the wrong behaviour or fail for reasons that are hard to trace. I want every test that selects or asserts an enforcer attack to refer to it by the attack's own identity. The tests should read as "the throw", "the charge" or "the shoot", and should follow any renumbering automatically.

In the projectile test, three attacks are picked by number. The shoot scenario asserts that `getAttackType()` equals 13 after one tick. The ember-throw scenarios call `attack(10, target)`, and the spike scenario calls `attack(11, target)`. The attack classes under `entity.attack.hadean_enforcer` already expose an `ID` constant: `ShootAttack`, `ThrowAttack` and `ChargeAttack`. The test duplicates those values as literals instead of reading them, so the mapping from 13 to shooting, 10 to throwing and 11 to charging lives only in the test author's head.

I'll import those three classes and use `ShootAttack.ID`, `ThrowAttack.ID` and `ChargeAttack.ID`. I prefer this to a local set of named constants in the test. A local copy would still drift if the numbering changed, and the point is for the test to follow the production ids. The same cleanup belongs in the enforcer test's switch over attack types. That switch has cases for dodge, block, throw, charge, shoot and summon, and constant case labels work there only if each `ID` is a compile-time constant, which it probably is. The render test's barrage, combo, sweep and summon tables need the same treatment. I'll keep the other numbers in those files, tick counts and expected health values such as 207 and 220, because they are timings and quantities, not attack ids.

Behaviour must not change. Each constant has to equal the literal it replaces, or the tests would start exercising different attacks and the assertions about embers, spikes and fireballs would break. Running the suites as they stand is the check: the same scenarios should pass unchanged. The shoot assertion is the one that directly pins an id, so it confirms that `ShootAttack.ID` is what the enforcer actually selects against a target at that range.